The topic list never shows how many times each article has been read. The read-count text is built from the counter data but never reaches the screen, so the count view stays empty or stale. Each list item should display its read count.

Both counter paths in TopicListViewAdapter already do the work of producing the text. In the loop that matches counterInfo.resource_id against baseInfo.get_id(), the count goes through CounterObservableSources.counterNumber2String and then into the R.string.article_readTimes format before the method returns. In the second path, the same text is prefixed with " · " and then only printed with System.out.println. In neither path is the string assigned to holder.mNumTv, so the count is computed and then thrown away.

The fix is to call setText on holder.mNumTv with numTest in each path. I'll keep the existing formatting as it is: plain text in the matching-loop path and the " · " prefix in the other. Adapter views get recycled, so I still need to check what mNumTv shows when no counter matches. A test should confirm that a bound item shows the formatted read count in both paths.